The about screen loads the app launcher icon through an unclear helper class, `a.b.h.a.w`, from a support-style package. That ties the screen to a dependency we would like to drop. The three icon fields should come from the standard Android API, and the screen should look the same as before.

Right now `AboutView` fills the `j`, `h` and `i` drawable fields of the `d.e.b.g.a_2` config by calling `w.a(aboutPageConfig.a_5, R.mipmap.ic_launcher)`. `a_5` is the context the config holds, because the same object is used for `getString(R.string.app_name)`. The `w` helper is probably a compatibility wrapper that resolves a drawable from a context. It is the only reason this file imports `a.b.h.a.w`, so calling `getDrawable` on `a_5` directly lets me delete that import.

The simplest replacement is `Context.getDrawable(int)`. It keeps the same resource and the same target fields, and it adds no new helper. The catch is that `Context.getDrawable` needs API 21. I still need to check that the module's minSdk is at least that; otherwise older devices would crash here. The other related changes probably remove the dependency that provides `w`. A quick test should open the about screen and confirm that all three icon slots hold a non-null drawable for `ic_launcher`.